The context-menu setup in Audio515176 stores the first argument of each `menu.add` call in a local named like `ringtoneLocationId` or `shareLocationId`. That value is the menu item's group ID, not a location, so the names mislead anyone reading or extending the menu handling. These locals should be renamed so their names say what the values really are. Menu behavior, the numeric values and the conditions that decide which items appear must all stay exactly as they are.

When a track is long-pressed, the context menu sets a header title and adds items for track info, ringtone, notification sound, alarm sound and share, each under its own condition. Before each `menu.add`, a local such as `trackInfoLocationId = 6` or `alarmLocationId = 3` is set and passed as the first argument. In `menu.add(groupId, itemId, order, title)` that argument is the group ID, and `trackIndex` goes in as the item ID. The handler probably tells the actions apart by group ID and reads the track from the item ID, but I still need to check the selection handler to be sure. Calling these values "location" IDs hides that link and invites mistakes.

I am renaming each local to a `GroupId` suffix: `trackInfoGroupId`, `ringtoneGroupId`, `notificationGroupId`, `alarmGroupId`, `shareGroupId`. The values 6, 1, 2, 3 and 4 stay the same, as do the `ringtoneAllowed && isPhoneAvailable()` check and the other flags. The download items further down are outside this edit. Moving the numbers into shared constants would also tie the builder to the handler, but that is a larger refactor, so I am limiting this to a rename. Since the locals are scoped to their blocks, nothing else has to change. A test should open the context menu for a track and check that each item still has its group ID and that `trackIndex` is still its item ID.